The middleware tests currently require a game with no usable channel class to crash with a NullPointerException while sending nothing to Unity. That makes a crash part of the tested contract. This case should no longer be pinned, so the suite covers only the intended channel and plug-in routing.

The startup test for a missing channel loops over three platform configurations. One names a class that does not exist, one has no `sdkInstance` key, and one points `sdkInstance` at `ProbePlugin`, which is a plug-in rather than a channel. For each, it expects `UnityHarness.start` to fail with a NullPointerException, the comment noting that `SDKMiddleware.onCreate` has no channel to hand on to. It then checks that `UnityPlayer.sentMessages()` is empty. That records an incidental crash as if it were specified behaviour.

I could rewrite the test to expect some graceful failure instead. But that would mean deciding how `onCreate` should handle a missing channel, which is a separate question and still needs a look. So I am dropping the case, which leaves the `fail`, `Arrays` and `Collections` imports unused, and I am removing them too. The remaining test still pins the wanted path: a game event such as `{"method":2}` reaches the channel and then every plug-in.